When a survey record's detail response arrives without a car list or without an image list, the detail screen for that record fails to populate. Nothing is shown, and the only trace is a stack trace in the log, so the user sees an empty or half-filled page with no explanation. Records that are missing either list should still display whatever they do contain. If parsing genuinely fails, the user should get a short "data failed to load" message.

In the detail task's result handling, the response is parsed into a PoliceAccident. The code then iterates policeAccident.carlist to fill listData, sets the text fields, and iterates policeAccident.imglist to build the URL list for the pager. Everything sits inside a try/catch whose catch only prints the stack trace. If the server omits carlist or imglist, the for-each or imgList.size() throws a NullPointerException. Execution jumps to the catch, the rest of the fields stay unset, and the user gets no feedback.

I want the smallest fix that keeps the existing flow. I'll treat a null carlist or imglist as an empty list inline, with a ternary falling back to a new ArrayList. The loops then run zero times and the fields after them still get set. I'm keeping it local rather than initialising the lists inside PoliceAccident, because that class probably gets used elsewhere and I'd rather not change its defaults blindly. ArrayList needs to be imported if it isn't already. I'm keeping the catch, since a malformed response can still throw from json2object, and adding a short Toast there with KckpDetailActivity.this as the context. A test should feed a response with a null carlist and/or imglist and check that the text fields are populated and the image log reports zero. A second test should feed invalid JSON and check that the toast appears instead of a crash.